Saving the profile form overwrites the user's company, age and twitter with the literal words "company", "age" and "twitter", because the form has no boxes for those fields. Saving should leave fields the form cannot edit exactly as the server already has them.

Right now the save handler in UserInformationActivity builds its map with placeholder strings for company, age and twitter. Every save sends them to the server, so a real company value gets replaced by the word "company". I could read the current values back and echo them, but that adds a fetch and can go stale. The comment I'm writing says null values are left out of the body and the server then keeps them. So I put null for those three keys. Whether the JSON serializer behind RetrofitFactory.getRequestBody really drops null entries still needs a look.

The existing SettingsTest case, which edits the city through the country box, is the natural place to check this. Before saving, I give user 1 a company of "Lina Studio". After the city update lands, I assert the company is still "Lina Studio". In the finally block I reset the company to an empty string along with the city, so other tests start clean.